When one task in a group of the module loading throws, the group executer never sees that member finish, so its dependents never run and the group's execute call hangs. A failing task should still count as finished, letting dependents proceed and the group return.

Right now GroupMember's run calls groupTask.execute(), then notifyDependents() if dependentMembers is non-empty, then gme.oneGroupMemberFinished(this). The only finally block restores the thread's name. If execute throws, both calls after it are skipped. The executer's count of pending members then never reaches zero, and any member that depends on the failing one is never queued. I want the finish report to happen no matter how execute ends.

I'll wrap execute in its own try and move notifying dependents and the finish report into an inner finally. I'm keeping them in that order, so dependents are queued before the count can hit zero. The outer finally still restores the thread name. The exception itself still propagates out of run. Whether anything should record it, and whether dependents of a failed task should run at all, probably needs a look. For now, completing the group matters more. A test should build two members where the second depends on the first, make the first throw, and check that execute returns within a timeout and that both tasks ran in order.